The insertNewEntry restart wrapper stores and passes its grid scroll state under an unclear type name, f0.h0_2, which hides that it is the Compose lazy-grid state. It should be typed as the standard lazy grid state, matching the other grid code, so readers and callers see what it holds.

MainContentWrapper captures the arguments for insertNewEntry and, in invoke, reads them back into locals before calling insertNewEntry again with the Composer it receives. The gridState field and its local copy are both declared as f0.h0_2, an unclear name that says nothing about being the lazy grid's scroll state. The related classes in this set, MainScreenLambda, ComposeCallAdapter, SettingsContentLambda2 and GridLayoutContent, move to androidx.compose.foundation.lazy.grid.LazyGridState, so this wrapper has to follow or the types stop lining up where the state is handed along.

I import LazyGridState and retype the field and the local in invoke. Nothing else in the wrapper's behaviour changes: the state object is passed through unchanged, and the other fields (columnCount, appsFirst, apps and the rest) stay as they are. What I still need to check is insertNewEntry's own parameter type and every place that fills this field, since they probably still name f0.h0_2. The main check is that the project compiles and that recomposition hands insertNewEntry the same grid state instance.